UserFinderFragment still imports the link launcher from the package `e9`, but that class now lives in `browser`. It also reads the current user's username through an unclear field named `e`. This keeps the fragment out of line with the rest of the code and hard to follow. The fragment should build against the launcher's new location and read the username by its clear name.

Right now UserFinderFragment imports IntentLauncher from `e9`. Other classes, including the ones in app.ralmetor, are switching to `browser.IntentLauncher`, and that class is gaining openUrl with a callback and openScannedLink. So this fragment has to follow, or it will point at the old package. In the username check, the code compares the typed name against `getCurrentUser().e`, where `e` is an unclear name for the account's own username. If the two match, the status shows UsernameAvailable without asking the server. I will read the `username` field instead. This assumes the user class exposes a field by that name, which I still need to confirm.

I'm changing only the import and the field name, with no rewrite of the logic. The null check that turns a null old username into "" stays as it is. A test should confirm two things. First, typing the account's current username still shows the available status locally. Second, a null username on the account still compares as empty.